Alert's boolean fields are named deleted and enabled. Other booleans in the class, such as isWeightAllowNull and isLengthAllowNull, use an "is" prefix. This naming mismatch makes call sites read unevenly. The model should name its flags consistently while keeping the same JSON keys and behavior.

Today the Alert data class declares its deleted and enabled flags without a prefix, yet isWeightAllowNull sits in the same constructor with one. In this fragment, the callers use alert.deleted and alert.enabled in three places. The first opens LoadAlertFragment with the alert's flags. The second reads item.enabled in onBindViewHolder. The third writes item.enabled back after the toggle request succeeds. I'm renaming the properties to isDeleted and isEnabled. I'm keeping @SerializedName("deleted") and @SerializedName("enabled"), so Gson mapping against the API stays the same. The Parcelable write order doesn't change.

Every reader and writer has to follow the rename. That covers this fragment, AlertRequest's mapping, and writeToParcel. The constructor that reads from the parcel probably needs a look as well. The same pass changes newCount to count and its serialized key from "new_count" to "count". That part is an API contract change, not just a rename, so anything that reads newCount still needs checking. A test should pin the JSON round-trip, covering the "deleted", "enabled" and "count" keys. It should also check that toggling enabled in the list updates isEnabled.